The chat test suite carries its own copies of two helpers that the phone test harness also needs. One builds the XMPP time query and the other calls the test server's admin hooks. The copies can drift apart. The tests should share one definition of each, so that server-ordering and admin behaviour stay consistent across the suites.

Today ChatJobsTest's drain builds an anonymous IQ whose child element is a jabber:iq:time query. It collects the answer by packet ID to know that everything sent earlier has been handled. Its admin method opens a URL on the local admin endpoint, reads the body, checks it equals "ok" and closes the stream. Phone does the same two things in synced(). It builds an identical time IQ and reads the available?uid= hook with its own stream handling. GroupJobsTest also has a package-private login wrapper that waits for XMPP authentication, which synced() is about to cover.

I want Phone to own both pieces as public static helpers: one returns a fresh time request, and one returns the admin hook's response body, closing the stream in a finally block. ChatJobsTest then calls those. Its admin keeps the assertEquals("ok", …) check locally, because Phone's helper only returns the body and synced() needs the raw answer to poll. Each call must produce a new IQ so that every request gets its own packet ID for the PacketIDFilter. The InputStream and URL imports in ChatJobsTest become unused and should go. Existing tests that drain and call admin hooks should keep passing unchanged.